Two spots in the service are harder to read than they need to be. The Google API client setup names the service class explicitly when it refers to the service itself. The secured RTC time method takes a parameter named with the member-field "m" prefix, which makes it look like a field. Tidy both for readability, with no change in behaviour.

Where the client is first built, the GoogleApiClient.Builder gets CalleBexService2.this as its context, connection callbacks and failure listener. The qualified form is only needed inside an inner or anonymous class. I need to confirm that this block runs directly in a method of the service and not inside a nested class. If so, a plain this points to the same instance, and the qualifier only adds noise and suggests a nesting that is not there. The builder still gets the service as context and as both listeners. The null check still means the client is built once.

In setSecuredRtcTime, the parameter is called mRtcTime. The codebase uses the m prefix for fields such as mApi and mUsedKey, so a parameter with that name reads like state. It could also shadow a field of the same name, if one exists, which I should check. I will rename it to rtcTime and update its two uses: the null check and the getRandom() argument passed to mApi.getSecuredRtcTime. Nothing else in the method depends on the name. Since neither edit changes behaviour, existing tests should pass unchanged. A compile and a quick check that the client still connects are enough.